The class `androidx.recyclerview.widget.X0` carries a count and a time unit for period windows, but its name says nothing about that role. Readers of the period, trigger and frequency-limiting code have to guess what it means. It should get a descriptive name wherever it is used.

Today `X0` holds a count in field `a` and a unit code in field `b`, and at least one caller also sets `e`. It is built in `BaseTrigger`, `SequenceTrigger`, `BlackListTrigger` and `FrequencyLimiter`. It is stored as `Period.config` and passed to the `Period`, `WeekPeriod` and `MonthPeriod` constructors. In this file `AppUtils.parseRatio` takes one as its target. The name hides all of that, so I am renaming the type to `TimeWindow`.

I am keeping it a pure rename. The package and the single-letter field names stay as they are, so each call site changes only in its import and type references. Local variables named `x0` can stay for now. The class file itself and every other importer must change in the same step, or the build breaks. I still need to check for reflection or serialization that relies on the class name. The existing tests should pass unchanged, and compiling cleanly is the main check.